Store checks are split across several classes and packages, each with its own store enum, so screens compare against different types for the same question. I want one store type and one config helper used everywhere, including the premium screen's agreement link, with no change in behaviour.

Today the premium fragment imports `AppConfig` and a separate `Store` enum from the `config` package, and compares `AppConfig.getStore()` against `Store.APP_GALLERY` and `Store.GOOGLE_PLAY` to choose the agreement URL. AppGallery gets the Huawei page. Google Play gets the Play help page, with the device language appended as the `hl` parameter. Any other store leaves the URL empty. Elsewhere the same check uses `StoreType` or `common.Store`, and install time comes from `AppUtils`. That spread is the real problem.

I am folding the store constants into the app-wide `AppConfig` enum itself, so `getStore()` returns an `AppConfig` value. Callers then compare with `AppConfig.GOOGLE_PLAY` and the other constants directly, with no mapping between parallel enums. The constant order (`GOOGLE_PLAY`, `APP_GALLERY`, `RU_STORE`) must stay as it is, because store links are picked by ordinal. The other callers, such as `RemoteConfigReader`, `MenuFragment` and the premium presenter, need the same switch. A test should pin that the Google Play branch still builds the URL with the locale language, and that a RuStore build leaves it empty.